The start-up notice screen breaks on notices where a line follows a blank line. The line after the blank is drawn with one character too many, and if it is the last line the paint can fail. Every line of the notice, including the last, should be drawn exactly to its end.

When a line of the notice starts with '\n', the paint code skips that newline by drawing from lineStart + 1, but it still passes lineEnd unchanged. In MIDP, drawSubstring takes an offset and a length, not an end index, so lineEnd is probably the line's character count. Moving the offset forward without shortening the length reads one character past the line. Mid-text, that pulls in the next line's first character. On the last line, offset plus length runs past the string and probably throws. The sibling branch already passes lineEnd - 1 when it drops a trailing character, so I make this branch match: one character skipped at the front means one less in the length. I leave the other branches alone.

A notice like "一\n二\n\n三" covers the case: a blank line followed by a final line. The test should set it as the network notice, repaint the notice screen, and check that painting completes. It should also check the content height the layout computes for the notice, so the line count stays pinned down.